The editor exposes its line-oriented text buffer through an accessor named getDocument2, which says nothing about what it returns and sits confusingly next to getDocument. Actions such as removing lines or deleting the next character, the code indenters, and the editor's own undo/redo wiring all reach the LineBuffer through that name. The accessor should carry a name that makes clear it returns the line buffer, so callers read clearly and the two accessors stop looking like interchangeable versions of one thing.

RemoveLinesAction goes through getDocument2 at every step. It closes an undo group, then walks from lastLine down to firstLine, so the indices of rows still waiting are not shifted. For each row it reads the length with getTokenStart, empties the row with deleteChars when that length is above zero, and removes the line break with joinLine. The last row of the document has no next row, so it joins into the previous one. A single-row document is only emptied, with the caret put at 0,0. At the end it closes the undo group again. All of this is correct. The only trouble is the accessor's name, because the object it returns is a LineBuffer. JavaIndenter and CodeIndenter even store it in a LineBuffer variable.

I am renaming the accessor to getLineBuffer. I am not keeping getDocument2 as a deprecated alias, so the old name does not stay around. That means every caller must change together: this action, DeleteNextCharAction, JavaIndenter, CodeIndenter, the add/remove of the state listener in CodeEditor, and probably whatever base class declares the accessor. It still needs a look for any other uses. getDocument stays as it is, and the indenters keep calling it for charAt. The control flow is unchanged, including the bottom-up order and the single-row case. After the rename the project should compile. A test should confirm that removing rows 3 to 5, removing the last row, and clearing a one-row document give the same text and the same undo grouping as before.